The local variable that holds a chart series' title in the Excel XML exporter's series loop is named `serX`. That reads like an X-values accessor and can be confused with the X/Y value handling next to it. It should be renamed to match the `getTx` text element it holds, with no change in behaviour.

Inside the loop over `serList`, the code calls `getTx` by reflection through `MethodUtils.invokeExactMethod`. It casts the result to `CTSerTx` and, when that is not null, prints the series name from `getV()`. A few lines further on, the same loop picks between `getYVal` and `getVal` depending on `xyChart`. So a variable called `serX` suggests "X values" to anyone reading, when it actually holds the series text/title. That mismatch is the whole problem here.

I'm renaming it to `serTx` so it follows the `getTx`/`CTSerTx` naming. The cast, the null check and the printed "Nome serie: " message all stay exactly as they are. The name is scoped to this loop body, so no other reference needs updating in this spot. Other uses elsewhere in the file still need a quick check. A test would not add much: output must be identical before and after, so compiling and running the existing chart-export path is enough.